In the drink-set screen, the result handler for the processed image writes fully qualified java.io class names inline inside its try-with-resources block. The account screen does the same. The style is wanted consistent with the rest of the file, which uses imports, so the code reads more cleanly.

In the 2107 branch, the code opens an InputStream from getContentResolver().openInputStream(uri) inside try-with-resources. It decodes the stream with BitmapFactory.decodeStream and catches IOException. If the open fails, bitmap keeps its earlier value. Both types are written as java.io.InputStream and java.io.IOException at the point of use, while everything else in the file comes in through imports. This is a readability fix only. I add imports for java.io.IOException and java.io.InputStream next to java.util.ArrayList and java.util.List, then use the short names.

Behavior must stay the same: the same stream handling, the same catch, and the same fallback to the previous bitmap. I should check that nothing else in the file declares a type called InputStream or IOException that would clash with the new imports. IdInfoActivity has the identical pattern, so I change it the same way. No new test is needed beyond checking that the file compiles and that picking an image still shows it.